Several Robolectric tests each build their own fake microphone for recording: HomeScreenTest, ViewModelSettingsTest, AudioPipelineTest and RecordingFlowTest. The copies are near-identical, but they differ in sample rate, in amplitude and in how many bytes they report reading. I want one shared, real-time-paced tone-or-silence microphone that every test uses. That way the copies stop drifting apart, and new tests get the same behaviour.

In HomeScreenTest, startRecording grants the permissions and then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source zero-fills the buffer, sleeps for the sample count divided by 48 000, and returns sizeInBytes. ViewModelSettingsTest has the same silent source at 44 100. RecordingFlowTest writes a 440 Hz sine at amplitude 8000. AudioPipelineTest has a private helper at 16384 that returns sizeInBytes / 2 * 2, so it never reports an odd trailing byte. The silent copies and RecordingFlowTest return the raw size instead. The duplication is the real problem: each copy makes its own small choices.

I'm lifting AudioPipelineTest's version into a top-level useToneMicrophone(rate, amplitude) in the shared test utilities, next to addRecordingAudio. Silence is just amplitude 0f, so I don't need a separate silent variant. I keep the sine generator because it already handles both the tone and the silent cases. The phase counter n lives in a local captured by the source, so each call starts the tone fresh. HomeScreenTest passes 48_000 and 0f and drops its ShadowAudioRecord import. The other three tests switch to the helper with their existing rates and amplitudes. The helper writes only whole samples and returns an even byte count, which the silent and RecordingFlowTest copies did not do before. The existing recording tests should still reach "RECORDING" and see their recording state; I have no new assertion to add.